The songs tab already has a test showing that a chosen song plays along and that Stop stops it. Nothing covers what happens when a song plays through to its end. At that point the app asks the user, with the record_play_again message, whether to play the song again. "Yes" should start the same song again. "No" should end song mode, so no song is playing and the Play button shows again. This end-of-song behaviour needs a test so that it doesn't regress without anyone noticing.

The existing test in SongsTest does a lot of setup inline. It inserts three songs into the media store, each a copy of a loop, and grants READ_MEDIA_AUDIO. It sets the last record tab to 3 and touches Play on MainActivity. Then it stops the main controller and builds RecordActivity from the started intent. After that it checks the list rows, plays a song, and stops it with the Stop button. I want a second test for the end-of-song question, and it needs the same setup. Copying the setup would double a long block, so I'm pulling it into two helpers. deviceSongs() fills the media store and returns the file paths. openSongs(controller) touches Play, pauses and stops the main controller, and returns the RecordActivity. The existing test becomes a call to each helper followed by its assertions, with its behaviour unchanged.

For the new test, I use the same path into a song as before: click the artist row at position 1, then the song row at position 2. The first test's assertion shows the Ana songs at position 1. Then I restart, resume and refocus the main controller so playback starts on MainActivity. Per the new test's comment, the songs are under 3 seconds long, since they are copies of the loop. That means the track really finishes within a test-friendly time, and I don't have to fake the end.

The hard part is timing. Playback happens in the native audio core on real threads, but the question dialog is raised from the main looper. The test's comment says the player is polled once a second. So the wait loop has to sleep briefly in real time to let audio advance, and also idle the main looper forward by a second of virtual time so the poll runs. I give the loop a 6-second real-time deadline and assert "question" on each pass, so a missing dialog fails with a clear message instead of hanging. To recognise the question, I take ShadowDialog.getLatestDialog(). It must be an AlertDialog, it must be showing, and its message must equal R.string.record_play_again. Matching on the message guards against picking up some unrelated dialog.

I run the same loop twice. The first time I answer BUTTON_POSITIVE. Before waiting for the dialog, I wait until the song's id from idOf(paths[0]) exists and its state shows PLAYING == 1. This proves that "yes" actually restarted playback rather than leaving a stale dialog. The second pass answers BUTTON_NEGATIVE. After each click I idle the looper so the handler runs.

The final assertions are that getRecordManager().isPlayingSong() is false and that the Play button is visible again, meaning song mode has ended. I also add a check that Play is visible at the end of the stop test, so both exits from song mode are held to the same end state.

There is one edge case. The "song" wait at the start of the second pass also has to hold after "yes". If the replay takes time to register in the audio core, LessonsTest.await should cover that, assuming it polls with a timeout. I should confirm that before relying on it. The new imports are AlertDialog, Dialog, DialogInterface, Looper, Duration, ShadowDialog and assertFalse.